The activity tests and the cake view tests repeat the same small pieces of logic in several places. They turn a LocalDate into the stored text of year, zero-based month and day. They check the four static birthday fields on MainActivity one by one, and sometimes only some of them. They extract the canvas of the last shown frame. Because the copies have drifted, some tests check only the year and the label and never the month or day. I want one shared place for each of these, so every test checks the full held birthday the same way.

In MainActivityTest, the test that sets a date from the menu builds the expected file text inline. It multiplies the year by 10000, adds the zero-based month times 100, then adds the day. CakeViewTest's start(LocalDate) builds the same text a second time to seed the saved file. The state checks differ from test to test. The accepted-date test and the load-from-file test assert birthyyyy, birthmm, birthdd and birthdayYYYYMM1DD. The future-date and cancel tests assert only birthyyyy and the label. So a wrong month or day would slip through those two. CakeViewTest's teardown test also asserts only the year and the label after destroy.

The fix is two package-visible static helpers in MainActivityTest that CakeViewTest can call, since it already calls MainActivityTest.save. One is stored(LocalDate), which returns the encoded text. The other is assertHeld(year, month, day, label), which checks all four fields in a fixed order. I keep them in the existing test class instead of a new utility file. That class already holds the shared save and saved helpers, and the amount of code doesn't justify a new file. Making stored a pure function of the date keeps the zero-based month rule in one place. That matters because the label uses the one-based month, for example "3.5" for 1990-03-05 while birthmm is 2.

The edge cases are the cleared states. When a future date is refused with nothing loaded, and after the activity is destroyed, the fields should all be zero and the label empty. So assertHeld(0, 0, 0, "") now also checks that birthmm and birthdd are zero, which the old checks never did. If the production code leaves the month or day set in those states, these tests will now fail. That would be a real finding, not noise. The cancel case should hold 1985, 11, 25 with label "12.25", which matches the saved "19851125". The loaded case with 2001, 9, 3 and "10.3" needs no change beyond the shorter form.

CakeViewTest reaches the shown frame's ShadowLegacyCanvas in two places through a double Shadow.extract. I pull that into a shownFrame() method. Then shownTexts() and the path-paint count check both use it, and the cast chain lives in one spot.

Nothing in the app changes, only the test code. What the tests should pin down is that every held-birthday check covers the year, the zero-based month, the day and the label together. They should also pin down that the stored text always comes from one encoding, so the saved file and the test setup can't drift apart.